When a cook is moved to another probe and the app jumps to that probe's settings screen, several things go wrong. The device is never marked as shown. Pressing back from that screen brings up the exit prompt instead of returning to the probe list. The jump can stop on a setup page or show the target warning first. A probe list restored after recreation may also lack its listener. The jump should land cleanly on the requested probe's settings, and back should return to the list.

The listener that receives a probe id returns early on an empty id. Otherwise it calls onTabClick() to step back, builds a ProbeSettingFragment for that id, marks the matching device shown, and pushes the fragment onto the back stack. Reusing onTabClick() is the wrong fit. It probably steps back only one screen, so it can leave a setup page underneath. It may also raise the target warning when targetLock is set. I will pop the child back stack inclusively to reach the root list directly and clear targetLock instead.

The device never gets marked because the check is `context instanceof MainActivity`, and the context passed in is the application context. Asking getActivity() reaches ecpInBLEService as intended. After the push, isProbeSetting is never set to true. The back handling therefore probably treats the screen as the list and shows the exit prompt. I will set it to true after the commit, matching what the normal navigation paths probably do.

In setup, the list is added only when the back stack count is zero. After a restore, a list fragment without the listener may already sit in probeContainer. Switching add to replace swaps it for the fresh probeListFragment while keeping the zero-count guard, so no second list appears.

The adapter's row observers also stack on rebind. Removing the existing observers before observing again keeps one per device.

Tests should check that the moved-to device isShown() and that back from that screen shows the list. They should also check that the toast count stays unchanged. The list test should confirm that the observer counts on getConnectionSate() and getWifi() stay flat across updates.